The string-to-enum helpers in CadenzaUtils (toTokenMode, toCancelMode, toGetPagesMode, toDrillMode, toSaveDocType) and the class-lookup helper are hard to read. Their fallback branches spell out each enum constant with a long fully qualified package path, even though the same types are already referred to by short name a line earlier. The exception variables carry cryptic names such as NbF and CfB. I'd like this code tidied so the fallbacks read cleanly and consistently. Behaviour must stay exactly as it is: the same default values, log messages and thrown errors.

Each of the five conversion helpers follows the same pattern. It parses the incoming string with Integer.valueOf, passes the int to the enum type's from_int, and returns the result. If parsing throws NumberFormatException, it logs an error when error logging is enabled, including the method name and the input string, and falls back to a fixed default. The defaults are TM_MEMORY for TokenMode, CM_PARTIAL for CancelMode, GPM_NORMAL for GetPagesMode, DM_OFF for DrillMode and SDT_CDZDocument for SaveDocType. The class-lookup helper near the bottom calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the original message.

The readability problem is local. Inside each try block the type is already used by its simple name, as in TokenMode.from_int or CancelMode.from_int. The catch block then names the same type again through the full com.crystaldecisions.enterprise.ocaframework.idl.OCA.OCAcdz.WICDZServer path. That makes the fallback line look as if it refers to a different type, and it buries the only interesting part, which is the constant. The catch parameters NbF and CfB follow no convention and tell the reader nothing.

I'll shorten each fallback to the simple name, such as TokenMode.TM_MEMORY, and rename the catch parameters to e. Before I trust the simple names, I need to check what the existing imports resolve TokenMode, CancelMode, GetPagesMode, DrillMode and SaveDocType to. They are probably the WICDZServer nested types, since from_int already compiles against them and returns a value assigned to the same ret variable. Still, if a same-named type from another package were imported, the short form would silently change meaning, so I'll confirm the imports rather than assume.

I'm not adding a new import or a static import of the constants. A static import would hide which enum each constant belongs to, and the type-qualified short form already reads well. I'm also not merging the five near-identical methods into one generic helper. That would be a structural change touching callers' expectations, and this is a tidy-up only. The log message strings stay exactly as they are, including the "Encoding exception for" wording, so that anyone grepping logs isn't affected. The rename of the catch variable also has to be applied to the logger call and, in the class-lookup helper, to the getMessage call.

There are no new edge cases, because control flow is identical. A null input still goes through Integer.valueOf and is caught as NumberFormatException, as before. An integer that parses but is out of range still goes to from_int and behaves however from_int already behaves. Nothing here changes that, and it stays outside the catch. The NoClassDefFoundError still receives only the message, not the cause, and I'm keeping that as is. I'm doing similar local-variable tidying elsewhere, such as declaring a temporary at its point of initialisation, but the pieces are independent.

For tests, I'd pin the observable behaviour so the cleanup is provably neutral. For each helper, a valid numeric string should return the value from from_int, and a non-numeric string should return the documented default. The class-lookup helper should return the class for a known name and throw NoClassDefFoundError whose message matches the ClassNotFoundException message for an unknown name. A clean compile is the main check that the simple names resolve to the intended types.